Tapping or dragging the verse player's seek bar jumps playback to the wrong spot. The seek uses the bar's old position, so audio lands where the thumb was, not where it was touched, and the time label shows the same stale value. Seeking should follow the touched position across all the player screens.

Right now the onTouch listener on the SeekBar reads getProgress() straight away. It turns that percentage into milliseconds by dividing the duration by 100 and then multiplying, calls mediaPlayer.seekTo, and refreshes currentTimeText. The listener returns false, so the SeekBar handles the touch after the listener returns, and that is when its progress changes. The value read during the listener is therefore the old progress, one touch behind. I want the read to happen once the bar has updated itself, so I move the progress read, the seekTo and the label update into a Runnable that I post to the view with v.post. That defers the work until after this touch is handled. Keeping onTouch and return false untouched is the smaller change, compared with moving the logic into a change listener.

The mediaPlayer null check and the playerIdle check stay outside the Runnable. That probably leaves a short window where the player changes state before run() executes, which is worth a look. The truncating millisecond math stays the same, so 180500 at progress 50 still seeks to 90250. The same fix goes into the sibling player fragments, and v has to be usable inside the anonymous class. A test should touch the bar at a new position and check that seekTo gets that position, not the previous one.